Several screens and adapters cast `findViewById` results to `View`, for example `(View) findViewById(R.id.rl_view)`. That cast does nothing because the method already returns at least a `View`, and lint and the IDE flag each one as redundant. We want these warnings gone so the code reads cleaner, with no change in behavior.

In `initLayout()`, `rlView`, `tv1Line` and `tv2Line` are assigned through `(View) findViewById(...)`. `findViewById` always returns a `View` or a subtype of it, so casting to `View` is a no-op and only adds noise and a lint warning. The same pattern appears in `VoteView` for `view_score` and in both city and block adapters for `holder.middleLine`. The fix is simply to drop the `(View)` cast wherever the target field is typed as `View`. Each field type needs a quick check first. If any of them were actually a narrower type, the existing `(View)` cast would already fail to compile, so dropping it cannot break compilation under either `findViewById` signature.

I am deliberately leaving the `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(RelativeLayout)` casts alone. Removing them relies on the generic `findViewById` in newer SDKs. That is a broader cleanup, and it carries more risk of a mismatch between the cast and the declared type. There is nothing meaningful to test. The build should compile, and the screens should inflate and bind exactly as before.